A promo code whose points logo URL is missing, either null in the payload or unset when sending, currently breaks serialization. That logo field is optional and can legitimately be absent. A null logo should decode and encode cleanly instead of failing.

In the promo code serializer, element 4 (pointsLogoUrl) is handled with PlainStringSerializer.INSTANCE for both decoding and encoding. On encode the field is written when shouldEncodeElementDefault is true, even if pointsLogoUrl is null. That hands a null to a serializer that probably only handles non-null strings. On decode, an explicit null in the input would likewise reach that serializer and fail. The comments say the field is optional, so null has to be supported.

The fix I'd rather make is to wrap the string serializer with BuiltinSerializersKt.c. This is probably the nullable wrapper, but that needs a check. It is cleaner than adding special null branches around the calls, and the wrapped serializer should be used at both call sites so reading and writing stay symmetric. The mask bit and the previous value passed back in for repeated keys do not change. Tests should round-trip a null logo with defaults encoded, decode an explicit null, and confirm that a normal URL still round-trips.